The gate picker's binding types its area_gateway_view field as a plain NumberPicker. The layout inflates a more specific picker class from the older UI kit. As a result, the controller and presenter cannot reach that widget's own behaviour through the binding without casting. The binding should expose the real picker type, so that code working with the gates gets the widget the layout actually puts there. The binding's constructor and bind lookup should still take the same views as now.

Right now AreaGatewayViewBinding declares areaGatewayView as android.widget.NumberPicker. It takes that type in its constructor, and bind looks up R.id.area_gateway_view into a NumberPicker local before the null check. The layout probably uses cab.tallano.snappuikit_old.AreaGatewayNumberPicker under that id, so findViewById gives back the subclass. The binding then throws that type away. Any caller wanting the picker-specific API has to downcast, and a downcast would fail quietly in review if the layout ever changed.

I'll retype the field, the constructor parameter and the local in bind as AreaGatewayNumberPicker, import it, and drop the now-unused NumberPicker import. I'm keeping the binding's hand-written shape, meaning the labelled missingId block and the null break, rather than moving the lookup elsewhere, because only the type is wrong. The field stays @NonNull and the argument order is unchanged, so existing construction sites only need their argument type to match. I still need to check that nothing passes a bare NumberPicker into the constructor. I also need to confirm that the layout XML really declares AreaGatewayNumberPicker for this id. If it doesn't, findViewById's generic return would throw a ClassCastException at bind time.

A test should inflate the real area_gateway_view layout and bind it. It should then assert that areaGatewayView is an AreaGatewayNumberPicker, so that a layout/binding mismatch shows up as a failure and not a runtime crash. The Robolectric controller test, which drives the pin into an area with gates and opens the picker on the footer, also covers bind indirectly.